The import-CSV view model builds its alert channel through an unclear helper, `TypefaceCompatBase.createChannel(-2, 6, null)`, which takes a bare int for the overflow mode. The alert channel should be created in a form that plainly states its capacity and overflow behaviour, so readers don't have to decode what the magic 6 means.

Today `ImportCsvViewModel` gets `alertChannel` from `TypefaceCompatBase.createChannel(-2, 6, null)` and then wraps it with `CursorUtil.receiveAsFlow`. The helper's class name says nothing about channels. The 6 looks like a defaults bitmask rather than a real overflow value. Elsewhere, `FileLogTree` passes 4 together with an explicit `BufferOverflow.DROP_OLDEST` to the same helper, so it reads as a defaults-mask wrapper around the kotlinx `Channel` factory. With the mask set, the overflow defaults to suspend. So I'll call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly: capacity -2 and no onUndeliveredElement, with the overflow now spelled out. I'll also import `BufferOverflow` and `ChannelKt`.

Behaviour should not change. This is the same buffered channel with suspend semantics, and `alertFlow` stays built from it. The same rewrite applies to the other view models and composables that use this helper. If anything, a test should check that alerts sent before collection are still delivered in order through `alertFlow`.